The circle UI tests tap buttons in different, ad hoc ways. Some call a bare performClick, some first lay out views by hand, and one waits with a fixed Thread.sleep. This makes taps fragile and inconsistent across tests. Every test should tap views one shared way, so clicks behave predictably.

In the circle post test, the confirm button is tapped by calling performClick on screen.vb.tvConfirm directly, and then the test waits until the screen is finishing. Across the other circle tests, the same kind of tap is preceded in some places by hand-written measure/layout calls or a sleep of 510 ms, probably to get past click debouncing or unlaid-out views. A shared click helper in StartFlow is meant to handle that once, so each test just calls click(view). Here I import StartFlow.click and replace the direct performClick with click(screen.vb.tvConfirm).

The assertion that tvConfirm is enabled stays before the tap. The waitUntil on isFinishing also stays, so the test still pins down that the trimmed content gets the article published and the screen closed. The sibling tests get the same swap. In those tests I also drop the local show and layout code and the sleep, assuming the helper covers that, which I should still confirm.